The game friends screen, along with the recent players tab and the invitation inbox, looks up its views through `R.ViewIds` constants. These do not line up with the `R.id` resource ids that are generated from the layouts. The lookups should resolve against the layouts' own ids, the same ones the rest of the module and its view-binding screens use, so the friends screen builds and finds its views reliably. The guest prompt, search button, loading spinner, friend list and empty-list note should behave exactly as they do today. Only where the ids come from should change.

Right now `GameFriendsFragment` gets every view it touches by calling `rootView.findViewById` with a constant from `R.ViewIds`. That covers the `pb_game_friends_loading` spinner it tints, `tv_search`, and the guest group (`tvGoogleLogin`, `diamondHint`, `changeDeviceHint`, `loginHint`, `ivUndoPoints`, `ivChangeDevice`). It also covers `rv_game_friends` and `tv_no_game_friends`. The styling block applies theme typefaces, colours and backgrounds to these same views, and it fills in the reward hint from `loginRewardData`. It is unclear what `R.ViewIds` is, but it is not the standard `R.id` class that Android generates from the layout XML.

That is the root of the problem. The ids declared in the fragment's layout end up in `R.id`. Any lookup that goes through another holder depends on that holder staying in sync with the layouts, and it probably no longer resolves at all. Screens built with view binding, like the new leaderboard activity with its `LeaderBoardViewBinding`, rely on the generated resource ids. Keeping a second naming scheme next to them is fragile.

I am keeping this to a straight rename, `R.ViewIds.x` to `R.id.x`, with the id names unchanged. Moving this fragment to view binding, as the leaderboard screen does, would be the cleaner end state. But it would mean restructuring `onCreateView` and every visibility branch, which is far more change than fixing the id source needs. The rename leaves all logic alone. The guest views are still reset to `GONE` at the start of each pass and turned back on only in the `isDeprecatedGuestLoggedIn()` branch. The guest branch still hides the search button, spinner and list. The adapter is still created once and refreshed in place afterwards. The list and empty-note switching on the cached friend ids is unchanged as well.

The edge case I have to watch is that each name must exist under `R.id` with exactly the same spelling. That includes camel-case ids like `tvGoogleLogin` and `ivUndoPoints` next to snake-case ones like `rv_game_friends`. If a name only existed in the old holder, the build will fail loudly, which is the outcome I want. The casts also need a quick check: the `ProgressBar`, `RecyclerView`, `TextView` and `ImageView` casts have to match the widget types declared in the layout, since a mismatch would only show up at runtime.

The same rename has to happen in the sibling screens. `RecentPlayersFragment` looks up `rv_recent_players` and `tv_no_recent_players` this way. `InvitationInboxActivity` does the same for its root, toolbar, game-variant views and loading spinner. I will search the whole project for any remaining `R.ViewIds` references so nothing is left half-migrated. Whether the old holder itself can then be deleted still needs a look.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test on this fragment should confirm three states. A guest sees the login button and hints while search and the list are hidden. A user with cached friends sees the list and no spinner or empty note. A user with no friends sees only the empty note. Those three states show the lookups land on the right views.